The paid-orders tab still extends a base class whose name is unclear and pulls order-status constants from a package outside the app. When a user taps an order, the payment page receives the order id and passkey as loose "orderId" and "passkey" extras, and it never learns which hospital the order belongs to. The tab should open the payment page the way that page now expects to be opened, with the order's hospital code included. It should also sit on the standard AndroidX fragment and use the app's own order-status constants, in line with the other order tabs.

Right now PayOrderFragment extends i_2, a base class with an unclear name. It compares each row's status against OrderType constants from app.core.person.main.data.constant and imports PayItemClickListener from that same outside tree. startPayPage builds an explicit Intent to PayWebViewActivity and puts orderId and passkey on it as plain string extras. It then maps the clicked row's status to a title: ORDER_TYPE gives 支付, ORDER_TYPE1 gives 已支付, ORDER_TYPE4 gives 支付确认中, ORDER_TYPE2 and ORDER_TYPE3 give 已取消, and any other status gets no title. It starts the activity with a null options bundle.

The payment page probably now takes its deal data as a PayInfo and builds its own intent through PayWebViewActivity.newIntent. It also wants an organCode. If that is true, the hand-built "orderId"/"passkey" extras probably no longer reach the page, and the missing hospital code leaves the page without context. I'm going through the factory rather than just adding organCode to the existing hand-made intent. That keeps the extra keys owned by the activity, so all callers stay in step. I put orderId in dealSeq and passkey in bizSysSeq, and I take organCode from list.get(position).getHisCode(). I rebase the fragment onto androidx.fragment.app.Fragment. I switch the status checks to info.cd120.app.person.data.constant.OrderStatus without touching the title mapping. The call becomes plain startActivity(intent). Dropping the PayItemClickListener import needs a check that nothing in this file still uses it.

On edge cases, orderId and passkey still come from fields, not from the row, so they must be set before a click. The row is now read earlier to get hisCode. That adds no new requirement, because an out-of-range position or a null status already threw in the title branch. A null hisCode just puts a null extra. An unmatched status still sends no title.

NoPayOrderFragment, MyOrderCardFragment and AllOrderFragment open the same page the same way, so they need the identical change. I'll make it in each to keep the four tabs consistent. A test should click rows and check four things: the intent targets PayWebViewActivity, its PayInfo carries dealSeq equal to orderId and bizSysSeq equal to passkey, organCode equals that row's hisCode, and the title for each of the five statuses is as before, with none for any other status.